Several classes call `firstOrNull`, `lastOrNull`, `toList` and `toSet` through a `CollectionUtils` helper. The wanted outcome is that these call sites use the Kotlin standard library's collection functions, so the project stops relying on the project-local helper for these basics. The behaviour of each caller has to stay as it is.

In the expert-apply click listener, the specialty comes from the chip group's selected keys: `CollectionUtils.firstOrNull(selectedKeys)` picks the first key, and a null result becomes an empty string that ends in the error banner. The same helper is called the same way in other places: the stats panel and bar chart labels, the waitlist package chips, first-word name splitting, the config updater and the push distributor lookup. I want all of them on `kotlin.collections.CollectionsKt`, which already offers `firstOrNull`, `lastOrNull`, `toList` and `toSet` with the same empty-collection behaviour. That way the project does not keep its own copy of these functions.

In this file the change is one import plus one call. The null check, the cast to String and the blank-key path stay as they are. An empty set should still produce an empty specialty and the banner. Whether anything still uses `CollectionUtils` once every caller is switched needs a check before it could go. A test should pin down that no selection or no chip group leads to the error, and that the first selected key is used otherwise.